When a user finishes a rewarded ad or closes an interstitial, the coin claim sent to the server carries the ad unit id instead of a coin amount. The server should receive the claimed amount, so that users are credited coins rather than a meaningless ad identifier.

Right now both `ads` and `ads_bini` start with an ad unit id such as "ca-app-pub-1/2" and then post a claim. The tests read those claims back through `claimsOfU7()`, and today they see the ad unit id. So the value sent is the launch extra, probably because the id is reused as the claim parameter when the request is built. I want both activities to send the amount "25" instead. The toasts stay as they are, as do the finish behaviour and the rule that the interstitial claims only once it is closed.

The rewarded toast still says 10 coins while the claim sends 25. That mismatch is worth a closer look in the claim-building code, but it is not something I set out to change here. Other callers that build the same request probably need the same fix, so I'll look for them. In both tests I update the expected claim to a single "25", which pins down the value and also confirms that exactly one claim is posted.